The coupon service still gets the logged-in user from the application class and uses an old JSON parsing helper name. Neither fits the app's current setup any more, so this class is out of step with the rest of the code and may not build. Bring it in line, with no change to request behaviour.

Right now CouponServiceImpl imports YohoBuyApplication and calls its getLoginUser() when it builds the "shop.coupons.list" request. It only puts "uid" into the params when a user is logged in. getGoodsByParams hands the response of NetHelper.postDefault to SafeJsonUtils.parseResult. The login lookup now belongs on AppConfig, and the parsing entry point is parseResponse. The task says this file may not build as it stands, so I switch the import and both getLoginUser() calls to AppConfig. I also call parseResponse in getGoodsByParams.

The null check and the conditional "uid" must stay exactly as they are, so a guest still sends the request without uid. I don't add a fallback to the old accessor, since two sources for the login user would only confuse things. I still need to check that parseResponse returns ApiResult and takes the raw response string the way parseResult did. A test should pin down that uid appears only when AppConfig reports a user, and that getGoodsByParams gives back the same parsed result as before.